The settings tests only check that a reminder notification gets posted. Nothing checks the path a user takes: open the app, go to the Profile tab, open settings from the title's button, turn a reminder on, then start the app again. If the switch state is lost on restart, or the Profile tab stops leading to settings, no test fails. I want a test that drives the real app from launch and shows the daily reminder switch is still on after a restart, so we know reminder choices persist.

The existing test in this class calls the reminder machinery and checks the posted notification's title against `ReminderMessages.pick(ReminderKind.Daily, ...)`. It never goes through the UI the user sees. Elsewhere I'm moving tests onto the real entry point. `ParkingGuideTest`, for example, launches `MainActivity` with Robolectric and clicks the home entry. It no longer wires `AppRoot.RootState` and `AppRoot.topic` into its own `ComposeBaseView`. Persistence only shows up when a second activity starts, so this check needs that same approach.

I'll add a `startProfile` helper. It clears `SharedStateHolder.handler` so no in-memory state carries over from an earlier activity. Without that, a "still on" result could come from shared state and not from storage. The helper then saves an `OnboardingProfile` through `PreferencesStore` so launch skips onboarding, builds `MainActivity`, and idles the main looper. It takes the `ComposeHostView` at child 0 of `android.R.id.content` and clicks "Profile". A `waitForText` helper polls up to 250 times, sleeping 20 ms and idling, recomposing and dumping the tree each time, because the screen may update after a click. I'll copy the same two helpers into `ProfilePageTest` and `SyncTest` for their Profile-tab tests. A shared base would also work, but copies keep each class readable on its own.

The test opens settings from the title's button, labelled "返回", and waits for "设置". It asserts that the daily switch first dumps as `[off]`; that confirms the starting state, since the tree text matches a full pattern like `Switch "<title>" role=Switch [off]`. It clicks the `ReminderKind.Daily.title` text and waits for `[on]`. Then it launches a fresh activity through `startProfile`, opens settings again, and asserts `[on]`. I'll print the final tree and pass tree dumps as assertion messages, so a failure shows what was actually on screen.